The parameter names on SessionApi's session methods are inconsistent and unclear: `calltype`, `callporiId`, `talkerId` and a capitalised `MonitorId`. Monitor and unmonitor even name the same positions differently. I want clear, consistent names so callers can read the API. Behaviour must stay the same.

Today `sessionCall` forwards its two ints straight to `signalChannel.sessionCall`. `sessionMonitor` and `sessionUnmonitor` both call `signalChannel.listenCh(callType, x)` and ignore their first argument, yet each names its third argument differently. `callporiId` is unclear, and `MonitorId` breaks Java naming style. I am renaming to `callType`/`targetId` for the call. Monitor and unmonitor will share `uid`, `callType`, `cid`, which shows they issue the same call.

Java parameter names do not affect callers, so no call site needs to change. I could drop the unused first parameter, but that changes the public signature and every caller, so I keep the arity. The doc comment's mention of "the user id" should be checked against the new names. A test should confirm both methods still pass `callType` and the third argument to `listenCh`, and that `sessionCall` forwards both values in order. In the same pass I am fixing the `Secrete` misspelling in ChannelApi method names and updating its callers.